Notes from the older local database should all carry over into the app's notes list when the user starts offline. A note whose reminder label is set but that has no actual reminder is an edge case the migration tests do not cover yet. Such notes must not be silently lost during migration.

MigrationTest already seeds notes through DBOperation.updateNote on the older database, starts MainActivity from the launcher and compares the titles the list shows, for example checking that a note lands under "Trips". What it does not pin down is a note whose DBHelper.NOTE_REMINDER_LABEL holds text such as "in an hour" while no reminder itself is set. Migration code that reads reminder fields could probably trip over that half-filled state and skip or drop the row, so it deserves its own case.

I am adding a test rather than touching the migration, because the existing note(...) helper and startAndList() already give me everything needed. I seed one plain note, "Groceries", and one labelled note, "Call Anna", both in "default", after SettingsScreens.startOffline(). Then I assert the listed titles equal exactly those two. Using a TreeSet keeps the check independent of list order. It also catches both a missing note and an extra, unexpected one.